The shapefile point-layer test in LayerTypesTest never exercises a shapefile created directly. It builds an ED2 point feature class, converts it to a .shp through a helper, and then checks that the layer's reported file type is the SHP vector type. That tests the conversion path and a type enum rather than whether a point shapefile written through the shapefile API itself can be added to a map and drawn. The test should instead build a small point shapefile from scratch and confirm that the map wraps it in the shapefile-specific layer.

Right now shpPointLayer creates an ED2 point class through GisDBTest.create and adds two features at (30,70) and (70,30) with GisDBTest.add. It then passes that class through the local as(...) helper, with a target path ending in pnt.shp, the argument 6 and null, and hands the result to AddLayer. The method also declares throws Exception, which is probably only needed because of the ED2 helpers or the conversion. So the shapefile is only ever a product of conversion. The final assertion compares GetLayerType() with E_FILE_TYPE_VECTOR_SHP, which only checks a type code and not what kind of layer object the map built.

I want the test to create the shapefile itself. I'll construct an IEFeatureClassVectorShp and call Create on types/wells.shp with the point geometry type as an int, a default Spatial_Ref and an empty IEFieldSet, and assert that the return is positive. Then I'll store the same two points through IEFeature: SetGeometry, then Store. With no fields, I can't reuse GisDBTest.add, because it takes a label value, and the empty field set has nowhere to put one. I'll keep GisDBTest.point for geometry. A new file name also keeps this shapefile apart from the pnt.* files other tests may write. If nothing in the body throws checked exceptions any more, I can drop throws Exception.

For the layer check, I'll replace the enum comparison with assertNotNull(layer.As(IELayerVectorShp.class)). That pins the concrete layer wrapper the map creates for a shapefile class, which is what the rest of the test (reset, drawing the bitmap) depends on. I'll keep the flag[0] == 2 check as it is. I'll need imports for IEFeatureClassVectorShp and IELayerVectorShp. IEFeature and IEFieldSet are already imported. I should confirm IEStruct and assertNotNull are available too.

The drawing part after reset(v, 0, 0, 100, 100) stays the same, so the pixel checks should still find the two points in the same places. Whether as(...) and the ED2 import are still used elsewhere in the file needs a look before removing anything.